In ImageRequest, the sheet's state is typed with opaque names such as u0.c1_2 and ge.s_2. This makes it hard to see what isVisible reads and what the anchors map holds. Use the real Compose runtime and JDK types so the sheet code can be read and maintained, with no change in behaviour.

ImageRequest builds a Sheet state. It creates anchors as a MapDraggableAnchors wrapped around ge.s_2.j, which is stored in a local typed ge.s_2. isVisible casts sheet.targetValue to u0.c1_2, calls getValue(), and compares the result with SheetValue.Hidden. These names say nothing about meaning. The holder is plainly a mutable state, and the alignment value is plainly passed on as a map. The sibling classes SingletonLambda, StateProvider, NestedScrollHandler and FabOffsetBlock are moving to androidx.compose.runtime.MutableState and MutableFloatState, so this class should use the same types.

I will cast targetValue to MutableState and type the local as java.util.Map. That means one new import and no change in logic. I keep the initializer calls and ge.s_2.j as they are, because their meaning is less clear and renaming them is a separate job. The casts must stay compatible with what u0.d_2.N returns, so I will check that the MutableState interface matches that return type. A test should show that isVisible is false only while the target value is Hidden.